The serializable DTOs such as PushResponse call a helper class with the cryptic name nw0 when required fields are missing. That name says nothing about its role, which makes the code hard to read and maintain. The helper should have a descriptive name wherever it is used.

In PushResponse, the synthetic constructor checks bit 0 of seen1. If results was never seen, it calls nw0.X with seen1, the mask 1 and the serializer descriptor, then does throw null so no half-built object escapes. The behaviour is fine. The problem is that the helper's name says nothing. The same class appears in RegisterRequest, TaskTranslationDto, PushResultDto and TaskDto, so this is a rename across the codebase, not a local fix. I'm calling it ScreenHelpers to match the naming already used for ComposeHelpers. Alongside it I'm renaming hn to BooleanKSerializer, or0 to EmptyLists and ql0 to DoubleKSerializer in the files that use them.

The only change in this file is the import and the one call site. The arguments, the mask, the throw null and the required-field semantics stay exactly as they are. Every other reference to nw0 in the project still needs checking so the build compiles. A test should pin down that decoding PushResponse without results still fails, and that a payload with results still decodes.